The home design screen's upload test only checks that a file named main.jpg lands at the expected path. The picked picture is a single flat colour, so the test cannot tell whether the uploaded image matches the part of the picture the user framed by dragging it in the crop area. I want the test to prove that the framing the user chooses is the framing that gets stored. A regression there would silently upload the wrong part of the photo.

Today theMainImageIsUploadedForHome builds a 64 by 48 bitmap, fills it with magenta, and feeds it to the gallery result. Then it taps Upload and checks only the stored URI's prefix and suffix. A uniform picture looks the same however it is cropped, so this proves nothing about cropping or panning. The item tests in the other file have the same weakness. There is now a shared helper in AppTest that draws three stacked bands, red over green over blue, in a tall narrow picture. A frame wider than tall shows the green band in its middle, so any offset from the default framing shows up as a different colour.

I switch this test to use the bands picture. Before Upload I drag screen.cropView up by 1000 pixels. That should pan the picture as far as it goes, leaving its bottom, the blue band, in the frame. Then I read the stored JPEG and assert that its middle pixel is "blue" using middleOfImage. The item test drags the other way and expects red, so together they cover both directions. The Color import is no longer used here, and the test now declares throws Exception because middleOfImage reads the file. A drag much larger than the picture should be clamped, not overshoot. That clamping is exactly what the blue result depends on.